In the image-upload page, the gallery-opening code holds its pick intent in a local variable named with a typo ("Pile" where "File" is meant). The misspelling makes the code read oddly and trips up anyone searching or reviewing it. The variable should carry the correctly spelled name, and nothing else should change.

In openGallery I build an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I keep it in a local called intentToPickPile, then hand it to startActivityForResult on the PageActivity from PageRender.getInstance() with REQUEST_PHOTO_ALBUM. The word "Pile" is a slip for "File". Nothing breaks at runtime, but it reads like a different concept and makes the method harder to skim.

The fix is a plain rename to intentToPickFile, applied both where the variable is declared and where it is passed to startActivityForResult. Because the variable is local to this method, nothing outside it refers to the name, so the rename stays inside one method. I leave the action, the URI and the request code exactly as they are, so the flow and the result handling behave the same. There is no behaviour to test. The only check that matters is that the project still compiles.